Several small callback and lazy-provider classes still cast their receiver to AppPreferences just to reach appContext for FastingPrefs. Neighbouring branches already cast the same kind of receiver to AppSettings. Every FastingPrefs lookup should use AppSettings consistently, so that AppPreferences is no longer a dependency of these call sites.

In TaggedThunk, branch 9 casts target to AppPreferences to read appContext, then calls FastingPrefs.Companion.getInstance and returns isProcessingNotificationOpen. The file imports both AppPreferences and AppSettings. The same mixed pattern appears in LazyConfigProvider, LazyValueProvider, LazyResultProvider, LazyFieldSupplier and several others. In some of those, a sibling branch already does (arg as AppSettings).appContext. That makes the AppPreferences cast look like a leftover reference to the same receiver under an older type. I'm switching the cast to AppSettings and dropping the AppPreferences import wherever AppSettings is already imported.

One risk needs care. If whoever builds these thunks passes an object that is only an AppPreferences and not an AppSettings, the cast now fails at runtime with a ClassCastException. So I need to check the creation sites for kind 9 and the equivalent kinds in the other classes. The rest of AppPreferences' callers also need a look before anything is removed. A test should build TaggedThunk with kind 9 and an AppSettings target, and check that it returns the FastingPrefs flag without a cast failure.